The app's click listeners for the side drawer refer to the drawer's data and its action events by names that DrawerViewModel does not expose. Those callers cannot observe the drawer's header data or react to action clicks. The view model should offer both under the names those listeners already use.

Today DrawerViewModel holds the drawer's header data in `headerData`, which is typed around TabData2. It also posts action clicks as SingleEvent<ActionItemData?> through `actionClickEvent`, next to `listingClickEvent`. The app's click listeners expect `drawerDataLD` and `clickActionLD` instead. Renaming the existing fields would break whatever already observes `headerData` and `actionClickEvent`. So I add two read-only properties that return the same objects, and no second LiveData can drift out of sync. I type `drawerDataLD` as LiveData<TabData2> so outside code only reads it. `clickActionLD` stays a MutableLiveData because callers probably post to it as well. I still need to check that `headerData` is assignable to LiveData<TabData2>, and I need the LiveData import.

Other modules are getting alias-style entry points in the same way, such as `resolveClickAction` and `resolveActionItem`. This change follows that pattern. A test should pin down that both getters return the very same instances as `headerData` and `actionClickEvent`. An event posted on one should be observed on the other.